The last-power seek preference plugs into the gear seek bar widget through names that say nothing. It implements an interface called f_2, takes a w_2 as the seek bar model, and overrides callbacks named a, b and c. It moves the bar by calling t. Anyone reading or changing the drag-start, drag-end and live-update behaviour has to guess which callback is which. The wanted outcome is the same behaviour written against readable widget names, matching the other gear seek bar users, so the tracking and persistence logic can be followed and maintained.

Right now LastPowerSeekPreference implements f_2. Callback a records that tracking has started and remembers the level at touch start. Callback b clears tracking and persists only when the level changed during the drag. Callback c updates valueText, but only while tracking and only when valueText is non-null. readTickLevel takes a w_2 and adds 1 to getCurrentTickLevel, because ticks 0..4 map to levels 1..5. setSeekBarLevel subtracts 1 and calls seekBar.t(level - 1, false).

The widget now exposes the same contract under readable names. f_2 becomes GearSeekListener, w_2 becomes ProgressModel, and a, b and c become onStartTracking, onStopTracking and onProgressChanged. The setter t becomes setTickLevel. SeekbarIndicatorPreference, PowerSaveSeekPreference and the anonymous listener in BasePowerRankActivity move to these names together. This file has to follow, or it will no longer compile against the interface. I could add a thin adapter so the old names keep working, but that would leave two vocabularies for one widget, so I am renaming in place.

The rename must not shift any logic. The +1/-1 tick mapping stays exactly as it is, and so does the false argument passed to setTickLevel. The tracking flag must still gate text updates in onProgressChanged, because this bar deliberately ignores programmatic changes made before binding. PowerSaveSeekPreference, by contrast, updates its label on every change. The main risk is mapping the old letters to the wrong new names, so each one needs checking against what its body does: a sets tracking to true, b sets it to false and persists, and c is the (sb, value, fromUser) callback.

A test should cover four things. Starting then stopping a drag on the same tick writes nothing. Stopping on a different tick persists the level, which is the tick index plus 1. Progress changes outside tracking leave the text untouched. setSeekBarLevel(3) lands on tick 2.